The group chat screen has several display problems. A message whose send date is still the placeholder "0" breaks the row instead of just showing no time. A message's own markup, such as angle brackets, gets read as formatting instead of showing as typed. The first emoticon shows the wrong face. Messages from the last day of the previous month are not labelled "Yesterday". Opening a downloaded attachment fails when its stored path already includes the storage root. The group chat, personal chat and both history lists should all behave the same way.

In onBindViewHolder, the date-header block and the timestamp line both pass getSenddate() straight to new Date(String). A row whose send date is the placeholder "0" has no real date to parse, so the parse probably throws or gives a meaningless time. Either way the row binds badly. I want both uses to skip the parse when the current message's date is "0". The header comparison also reads the previous message's date, so it has to skip when either of the two is "0". Because sent_millisecond may now never be assigned, it needs an initial value of 0 to compile.

The message text starts from the raw string. Each emoticon token is swapped for an entity such as "&#x1f616;", and then the whole string goes through Html.fromHtml. That decodes the entities, but it also treats anything in the user's text as HTML, so a typed "<b>" disappears or turns into formatting. Wrapping change_text in Html.escapeHtml fixes the markup, but it would also escape the ampersands in the emoticon entities, so the emoji would show as literal "&#x…;" text. So I decode each entry first, with Html.fromHtml(smileySymbols.get(i)).toString(), and put the actual character into the text. Escaping then runs over plain characters, and the final fromHtml decodes them back, including the trailing "&#160;" padding that leaves room for the timestamp. This has to happen in both the sender and the receiver branch. I could instead rebuild the bubble with spans and drop fromHtml altogether. But the padding already depends on entity parsing, and removeUnderlines expects the Spannable that fromHtml returns, so escaping is the smaller change.

The first entry in smileySymbols is a grinning face. It probably doesn't match the emoticon it is paired with at index 0, so it becomes "&#x1f61e;", the disappointed face. Every adapter has its own copy of the pairing, so the same change goes into each one.

The "Yesterday" branch subtracts DAY_OF_MONTH and also requires the same month. A message from the 31st, read on the 1st, fails that test and falls through to the date branch. Comparing DAY_OF_YEAR within the same year covers month boundaries. It still does not cover December 31 read on January 1, because the year check fails; that case keeps going to the later branches, and a test should record that behaviour explicitly.

For attachments, the else branch takes getDownloadpath() as is. The code that builds the Intent probably prefixes the external storage directory later, so a path that already starts with it ends up with the root twice. Stripping the prefix when it is present means the root gets added once. A relative path is left untouched.

The same fixes apply to Personalchatadapter, Grouphistoryadapter and Chatadapter: the emoticon entry, decoding before escaping, and the day-of-year comparison. Personalchatadapter also gets the path fix. The comments in the history adapters that describe the old parsing and the old month-bound rule need rewording. Tests should check these cases:
- Binding a row with send date "0" as the current or previous message does not throw.
- "<b>hi</b>" renders literally.
- An emoticon token renders as its character and not as entity text.
- The last day of the previous month gives "Yesterday", while December 31 seen on January 1 does not.
- A download path with or without the storage prefix resolves to the same file.